In MultiscaleClusteringParamView, several JLabel initializations for the ISODATA parameters end with a doubled semicolon. It compiles, but it looks like a typo, clutters the component setup, and may trigger empty-statement warnings. The statements should read cleanly with a single terminator.

Inside the component initialization of MultiscaleClusteringParamView, four label creations end in ";;": minNumThresLabel, minDistanceThresLabel, maxMergeNumsThresLabel and maxItersLabel. The second semicolon is an empty statement. Java accepts it, so behaviour is unaffected, but it stands out among the neighbouring declarations such as kLabel and std_deviationThresLabel, which use a single semicolon. Linters or IDE inspections probably flag these as empty statements too.

The fix is to drop the extra semicolon on each of those four lines and leave everything else alone. I am not reordering, renaming or restructuring the isodata panel setup, because that would turn a cosmetic cleanup into a risky edit. Since the compiled code is identical, no test is needed beyond confirming the class still compiles and the parameters view renders as before. Nothing outside this file depends on this.